Several fragments, including the WeChat withdrawal page, take their host activity as a constructor argument. When Android re-creates these fragments, for example after process death or a configuration change, it needs a no-argument constructor, so the app can crash. These fragments should survive re-creation.

Today WechatFragment is declared with a primary constructor taking a GetMoneyActivity, and newInstance passes the activity through. The system restores fragments by reflection with a no-arg constructor, which this class lacks, so restoring the pager's fragments fails. Holding the activity in a field also keeps a reference to an activity instance that may no longer be the live one.

I'm making the class no-arg and turning activityMoney into a getter that casts requireActivity() to GetMoneyActivity. Existing call sites keep their name, and the value always points at the current host. Passing the activity through the Bundle isn't possible, and a nullable or lateinit field would just move the crash. The getter throws if it is used before attach or after detach, so calls from async callbacks such as the login listener still need a look. Callers in GetMoneyActivity must drop the argument, and the same pattern applies to the sibling fragments. A test should re-create the activity and confirm the fragment restores and reaches its host.